The shared drawing code in the screen base class passes bare integers as image anchors and transforms: 20, 17, 3, and 0 to 3 for transforms. Readers must decode them by hand, and the doc comments carry notes such as "Anchor 20 is TOP|LEFT" just to explain them. That is hard to review and easy to get wrong when editing corner or digit drawing. I want these calls to state their intent in the standard MIDP terms, with the explanatory notes dropped as no longer needed. Nothing drawn on screen should change.

Every draw call in this class that takes an anchor uses a literal, and so does every one that takes a transform except drawImageRegion, which passes its transform parameter through. The dialog box and the full-width panel both draw a corner image four times: once plain with anchor 20, then through drawRegion with transforms 2, 3 and 1. The digit routines pass transform 0 with anchor 20, or anchor 17 in the blinking variant. The item lists and scrolling text hand 20 to Painter's drawText. The menu hint passes 3 to drawLines. The comments on drawDialogBox and drawBlinkingNumber spell out what some of these numbers mean, which shows the code does not explain itself.

The fix is to use the names MIDP already defines rather than invent local constants. Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Adding HCENTER, which is 1, to TOP gives 17. VCENTER (2) with HCENTER (1) gives 3. For transforms, Sprite.TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_ROT180 is 3 and TRANS_MIRROR_ROT180 is 1. That matches the existing comment's reading of the corners as mirror, rotate 180, and mirror plus rotate 180. Defining private constants in this class would only add another layer to look up. The platform names are what anyone reading a drawRegion call expects. The Sprite constants need an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported.

All of these names are static final int compile-time constants, so they fold to the same values. Behaviour is identical by construction, which is why this can be a pure readability change. The only risk is a wrong mapping, so I check each one against the values above instead of trusting memory. The trickiest is transform 1: it is TRANS_MIRROR_ROT180, not plain mirror, and it belongs on the bottom-left corner. The bottom-right corner takes TRANS_ROT180 (3) and the top-right takes TRANS_MIRROR (2).

For the Painter calls I am inferring from argument position that the int passed as 20 to drawText, and as 3 to drawLines, is an anchor with the usual Graphics meaning. The values line up with TOP | LEFT and VCENTER | HCENTER, and text centred at 120, 205 on a 240-wide screen fits that reading. I still need to confirm in Painter that it reads those bits as Graphics anchors before writing them as such. If it uses its own scheme, the symbolic form would mislead even though it compiles the same.

drawImageRegion takes an anchor parameter but always draws with a top-left anchor and source x of 0. Here I only spell that fixed anchor as TOP | LEFT. The value stays the same, so the method behaves as before. Whether it should honour its parameters needs its own look and is outside this change. The doc comments on drawDialogBox and drawBlinkingNumber lose their literal-decoding sentences. The drawDialogBox comment now describes the corners in words: plain, mirrored, rotated 180, and mirrored and rotated 180. The notes on offsets and inset sizes stay as they are.

A test should confirm that the output does not move. One check is that each named combination equals the literal it replaces: TOP | LEFT is 20, TOP | HCENTER is 17, VCENTER | HCENTER is 3, and the four Sprite transforms are 0, 2, 3 and 1. A stronger check renders drawDialogBox with an asymmetric corner image, plus a couple of digit strings, into an off-screen Image. It should compare the pixels with a capture taken before the edit, to confirm each corner still lands in the right orientation.